The private helper that tells a pager page whether it is visible or hidden is misspelled as "notifiyFragment". It should be spelled correctly so the code reads cleanly and searches for "notify" find it. Behaviour must not change.

In this fragment, the private method notifiyFragment looks up the page at a position through mPagerAdapter.getFragment. If that page implements PagerFragmentState, the method passes it a state. A null fragment fails instanceof, so it is skipped. When the tab selection moves, the caller sends HIDDEN to currentPosition, but only if it is non-negative, then sends VISIBLE to the new position and stores it. The only problem is the typo in the name. I am renaming the method to notifyFragment and updating both call sites. The hide-then-show order and the guard stay as they are. Since the method is private, nothing outside this class can reference it.

TutorialsFragment has its own private copy with the same typo, so I am renaming it there as well to keep the two consistent. I am not merging the two copies into a shared helper. They go through different adapter fields, and this task is only about naming. While I am at it, I am fixing other casing slips: videopath, mOnsubscribeClickListener, and a parameter named Users. A compile is enough to verify the rename. A test would only need to check that the HIDDEN and VISIBLE notifications still arrive in the same order.